The report feature no longer lines up with the shared networking and image-upload APIs, so report submission and photo upload break. The report code should work against the current executor, uploader and result shapes, keeping today's behaviour: failures pass through unchanged and successful uploads become report photos.

Right now `ReportRepository` runs its save call through `executor.execute`, calls `imageUploader.uploadImage` with an `index` argument, and reads the payload of `ApiResult.Success` as `result.value`. None of that fits the current core contracts. Sibling repositories such as `BlockedUsersRepository` and `SettingsRepository` are moving to `executor.executeRaw` and read `result.data`. The uploader's entry point is `upload`, and it takes `serialNumber`. I'm following the same pattern here rather than adding a local adapter. The repositories probably want the raw executor result because each one maps success itself and returns failure untouched.

Behaviour must not drift. `saveReport` still drops the body on success and returns the executor's failure as-is. `uploadPhoto` still takes `fileId` from the uploaded data, falls back to `source` when `url` is blank, and passes the caller's serial number through. That number is `index + 1` from `ReportViewModel`, which also has to switch to the renamed `ReportPhoto` fields (`source`, `fileId`, `isUploading`). A test should pin down the blank-URL fallback, that the serial number reaches the uploader, and that failures are returned unchanged.